The geofence registration worker and another worker rely on the SDK's own copy of a callback-to-future adapter instead of the standard AndroidX one. The SDK should use the AndroidX adapter, and the geofence worker should clear old fences through the location manager's updated removal path.

Today `GeofenceRegistrationJobService`, a `ListenableWorker`, builds its future with the SDK's in-house `CallbackToFutureAdapter` from the location.concurrent package. Another worker imports the same class. Before registering a new batch, the geofence worker calls `LocationUpdateManager.removeGeofences(service.pendingIntent)`. On success it wires `GeofenceRegistrationJobService$6`, which receives the completer. On failure it wires `$5`. The existing comment warns that removing by `PendingIntent` drops every fence registered with it, not only this batch. That behaviour stays as it is.

I am switching both workers to `androidx.concurrent.futures.CallbackToFutureAdapter`. It has the same `Completer` model, so the listeners that take `completer` should keep working. It also lets the duplicate copy go. The build probably needs the concurrent-futures dependency declared, and that needs a look. I am also calling `removeGeofences2` with the same pending intent. Its exact semantics and whether the old method is still used elsewhere need checking. A test should confirm the worker's future resolves when removal succeeds, and check what happens to it when removal fails.